The QR code list dialog opens a database connection when it builds its UI, but nothing ever closes it, so each opening of the dialog leaks one. The connection should be released once the dialog is done with it, even if loading fails.

Right now buildUi declares the Connection from AppUtil.openDatabase() inside the try block and uses it for QrCode.loadAll. The comment says the connection stays open while the dialog is shown and is closed after the modal setVisible call returns, but nothing in this method closes it. The catch only prints the AppException. So every call leaks a connection, and a failure partway through leaks it too. I'll move the declaration above the try, initialised to null, and close the connection in a finally block. I'd rather do that than trust some outside caller to close a local it can't even reach.

If openDatabase throws, the connection stays null, so the close needs a null guard. close() can throw SQLException, which I'll catch and print the same way AppException is handled, so a cleanup failure doesn't hide the original error. I still need to check that java.sql.SQLException is imported. I also need to check whether the modal setVisible happens inside buildUi or after it. If it happens after, closing in finally is fine as long as the dialog doesn't touch the database once it's built. The leftover comment would then be misleading. A test should check that the connection is closed after buildUi returns, both on success and when loading throws.